The generated view binding classes, including the one for the item_keyword row, do not follow the standard AndroidX view binding contract. They implement an interface whose name and purpose are unclear, and they expose the root view through a method named `q()`. Their nullability annotations use similarly unclear names, and view ids are read from `R.ViewIds` rather than `R.id`. Callers and tooling that expect an ordinary `ViewBinding` with `getRoot()` cannot use these classes as they are. The bindings should behave like normal AndroidX view bindings so the layouts compile against the standard library and read clearly.

For item_keyword, `ItemKeywordBinding` holds three non-null views: a `ConstraintLayout` root, an `EditText` called `itemEdit` and a `TextView` called `itemRemove`. `inflate` always inflates `R.layout.item_keyword` with `false` for attaching and then calls `bind`. `bind` looks each id up in order, and inside the labelled `missingId` block it breaks out on the first child it cannot find, leaving that id in `id`. Every part of this depends on names I cannot explain: `m7.b_2` as the interface, `q()` as the root accessor, `c_2.a` for the child lookup, `f.p0_2` and `f.r0_2` as the annotations, and `R.ViewIds` for the ids.

These names are the root of the problem. Nothing that expects `androidx.viewbinding.ViewBinding` can accept this class, and `q()` says nothing about what it returns. `R.ViewIds` is probably not where the project's generated ids live; `R.id` is the normal place. I will have the class implement `ViewBinding` and rename `q()` to `getRoot()` with `@Override`. The lookups will go through `ViewBindings.findChildViewById`, the annotations become `androidx.annotation.NonNull` and `Nullable`, and the ids move to `R.id.item_edit` and `R.id.item_remove`. I could keep the old names and add a thin adapter that implements `ViewBinding`, but that would leave two root accessors and the unclear annotations in place. Changing the names directly keeps the class identical in shape to what the view binding plugin produces.

The behaviour itself should not change. `inflate` still passes `false`, so the comment about never attaching through the inflater still holds. `bind` still checks each child for null and stops at the first one missing, in the same order. I am assuming `c_2.a` does the same lookup as `findChildViewById`; that is probably true given how it is called, but I want to confirm it. In this file the annotations were already written with fully qualified names and no imports, so I will keep that style and only add imports for the two viewbinding types.

The same conversion applies to the other bindings: `FragmentLocationBinding`, `PhoneInfoBinding`, `GroupEditBinding` and the rest. Some import the short annotation names and others qualify them fully, and each one is converted the way it is written. Every caller of `q()` on any binding has to switch to `getRoot()`. I still need to check whether anything else refers to `m7.b_2`, `c_2` or `R.ViewIds`, or whether those types can then be removed.

A test should inflate item_keyword, check that `getRoot()` returns the `ConstraintLayout`, and check that `itemEdit` and `itemRemove` are non-null. It should also call `inflate` with a real parent and `attachToParent` true, and confirm the row is returned as it is today. Finally, it should bind a layout that lacks one of the two ids and confirm that the failure happens and refers to the missing id, with `item_edit` checked before `item_remove`.